The home screen's status code reads like leftovers from another app. It builds "site switch items", reads "settings readers" that answer whether something is "enabled", and checks preferences through keys called KEY_FIRST through KEY_FOURTH. Those keys are only aliases for the nginx, PHP, MariaDB and Redis running flags. AppPreferences also carries a second set of aliases for the same keys and a duplicate accessor. The naming should say what the code is about: services, their controllers, whether they are running, and the switch rows that show them. Behaviour must stay exactly as it is.

Right now LoadFeatureStatusCoroutine walks FeatureRegistry.names(). For each name it asks SettingsStore.reader(name).isEnabled() and adds a SiteSwitchItem. It then fills a map called siteToggles with every one of the four preference keys that reads true. It sets enabled on each item whose name matches, and hands the list to PublishRulesCoroutine on Main. The keys KEY_FIRST through KEY_FOURTH are constants in AppPreferences that equal NGINX, PHP, MARIADB and REDIS. NGINX_RUNNING, REDIS_STARTED_KEY, databaseCountKey and others alias the same values, and preferences() just returns prefs(). Anyone reading this file has to chase several layers of indirection to learn that "KEY_THIRD" means "MariaDB is running".

I'm going to rename rather than restructure. Every caller will use the canonical constants NGINX, PHP, MARIADB and REDIS directly, and the alias constants and preferences() will be deleted so the old names can't creep back. The reader lookup becomes ServiceControllers.forName, and the check becomes isRunning. Items become ServiceSwitchItem and the local map becomes storedToggles. The publisher becomes PublishSwitchItemsCoroutine, and the sibling LoadMapCoroutine becomes RefreshSwitchStatesCoroutine, reading owner.switchItems instead of owner.rules. I'm tempted to fold the four repeated if-blocks into a loop over the keys. I'll hold off so the rename stays purely mechanical and easy to review. The existing semantics stay: a stored true can switch an item on but never off, unknown names are ignored, and duplicate names all update.

The renamed aliases must keep resolving to the same preference strings, or the stored running flags stop matching registry names and the merge quietly does nothing. Using the canonical constants rules that out. Removing the aliases means every remaining use must be replaced in the same step. DatabaseStatusCoroutine reads KEY_THIRD and writes owner.statusText, which becomes owner.databaseCount. HomeTest and ServiceControlTest call SettingsStore.reader. HomeViewModel needs its fields renamed, and the controllers and the home screen probably still use NGINX_RUNNING and similar names, which I'll need to check. The unchecked cast to MariaDbService stays as it is.

Tests should show nothing changed. After a start, each controller's isRunning is true and prefs().getBoolean(name) is set. After a stop, both are cleared. A second stop while stopped still returns the error result. The home list shows each row as running or closed to match its service. The database count is at least the system schemas. Everything must compile with the aliases gone.